The naming in AdsManager hides what the code does. The streak tracker is stored and exposed under "consent" and "session state" names. The background-removal helper is called a "mediator". Several setters and helpers take parameters with leftover suffixes like "2" or with vague names like "s" and "adView". Anyone reading the screens that show the strike/streak UI has to guess that "consent status" really means the streak count. I want the names to say what each thing is, and every caller and test updated to match, with no change in behaviour.

AdsManager holds a StreakManager in a public field called sessionState and a SubjectBackgroundRemover in a public field called mediator. The streak is reached through three methods. refreshConsentStatus calls onAppOpen on the streak manager and returns the streak count, or 0 when the streak manager or analytics is null. getConsentStatus returns the streak count, and getConsentManager returns the StreakManager itself. None of this has anything to do with user consent. The only "consent" nearby is the ad personalisation checkbox the tests touch, so these names point a reader to the wrong subsystem. The Javadoc and comments already say "streak manager", which shows the names, not the logic, are what's wrong.

I'll rename the fields to streakManager and backgroundRemover. The three methods become recordAppOpen, getStreakCount and getStreakManager. recordAppOpen is the honest name, because the call has a side effect: it records an app open before it reads the count. A getter-style name would hide that, and onResume in SelectActivity relies on that effect to detect a changed count. While I'm in the file I'll fix the parameter names. logEvent takes event instead of s. setPurchaseCancelled takes cancelledByUser, and the ad setters take galleryAd and proAd. showLoadedAd takes ad, and its Javadoc changes to match, because the argument is an InterstitialAd and not a view.

I could keep the old methods as deprecated wrappers that delegate to the new ones. But the callers I know of are in this app: SelectActivity, GalleryActivity, SmartProcessingActivity, BillingHolderTest and SelectActivityTest. Wrappers would leave two names for one thing, and that ambiguity is the problem I'm fixing. So I'll rename outright and update every call site. Because the fields are public, I still need a project-wide search for direct access to sessionState or mediator outside AdsManager, since the compiler only catches the ones that get built.

The edge cases are small but real. In setGalleryAd and setProAd the new parameter names match the fields, so the assignment has to keep the this. qualifier, which it already has. If it didn't, the parameter would be assigned to itself and the field would never be set. isAdFree keeps its exact condition and only switches to getStreakManager. The null guard in recordAppOpen keeps returning 0 when either dependency is missing. The constructor still builds the streak manager before anything reads it, and registerToken still sends the streak count as a string.

Some nearby wording still says "consent". SelectActivity keeps a local named consentStatus, and the comments in SelectActivity and SmartProcessingActivity talk about consent status. I'll update the comment in SelectActivity's onResume that names the method, because it would otherwise point at a method that no longer exists. The local variable and the other comments are cosmetic and can wait. I'll note them so the leftover name doesn't keep misleading readers.

No behaviour changes, so the existing tests are the main guard. Their assertions must pass unchanged once they call getStreakManager. One checks that granting a pro week makes isAdFree true only while strike is enabled. Another checks that a pro week doesn't turn on the sale, and another checks the activate-click flow marks the streak activated. Beyond that, a test should pin down that recordAppOpen returns the same value getStreakCount reports right after it runs, and returns 0 when analytics is null. It's also worth a check that setGalleryAd and setProAd actually store the ad, so the this. qualifier can't regress silently.